In the media folders screen, long-pressing a hidden item always offers 取消隐藏 (unhide), even in vaults like the audio one. Restoring only puts images and videos back, so in other vaults the option misleads users. It should appear only in the gallery and film vaults.

Right now showItemActions in FEIXIANGMediaFoldersFragment builds a fixed three-item menu, 取消隐藏, 删除 and 重命名, and dispatches on the index: 0 calls restoreFiles, 1 calls deleteFiles, anything else opens the rename dialog. restoreFiles puts back images and videos only, so offering unhide in the audio vault promises something it cannot deliver. I'll build the action list once and drop the first entry unless privacyType is "film_privacy" or "gallery_privacy". Because that shifts positions, index dispatch would send 删除 to restore. So I'll switch on the label, actions[which], rather than juggling offsets, and leave rename as the else branch.

To test this, I'll generalize the hiddenGallery helper in HomeTest to take a tile and file names. Then I'll hide a song.mp3 through llAudioHide, long-press the first item, and assert that the dialog lists exactly 删除 and 重命名. The existing gallery restore test should still pass with unhide present.